The RulesTest dialog-kind test gets the custom error page's ErrorFragment by reading the activity's private mPagerAdapter through reflection right in the test body. AppTest's view helper repeats that same lookup. Tests need a single shared way to get the fragment shown on a given page, so this plumbing is not copied into every test.

Right now the severity loop in RulesTest casts the result of ReflectionHelpers.getField(activity, "mPagerAdapter") to FlexihubPagerAdapter, calls getFragment with Controller.Page.CustomError.ordinal(), and casts that to ErrorFragment. AppTest.view does the same reflection and ordinal lookup before calling getView().findViewById. If the private field name or the adapter's indexing ever changes, there are now two places to fix. More tests that check fragment state such as mSeverity or the button labels would copy the lookup again.

I'll add a package-private helper in AppTest that takes a Controller.Page and returns the androidx Fragment. view will go through it, and RulesTest will call it and cast to ErrorFragment. I'm returning the base Fragment rather than a generic cast helper so the caller's cast stays explicit. AppTest needs the androidx Fragment import for this. Behaviour stays the same, so the existing assertions on mSeverity, mBtnClose and mBtnUrl already pin it down.